The collected-estates screen no longer builds against the current list-adapter library and the updated request-state type. Its state branches still use the old state names, and the adapter setup still calls setters and passes read-only lists where the library now wants properties and mutable lists. There is a second, behavioural problem: the like-status refresh removes every row with a matching estateId whether the estate was collected or uncollected. Collecting an estate should leave its row in place. Only uncollecting should drop it. The screen should compile again and keep its list accurate.

CollectedEstateActivity matches on ProcessState.State.ERROR and LOADING in both observers. The request-state type now probably names those cases FAILURE and INIT, so both `when` blocks need the new names. The empty branches stay empty, because failure and initial states are not handled here today. The adapter code also has to follow the newer BaseQuickAdapter. The constructor takes a MutableList, so showHouseList's parameter has to become MutableList<House>. mHouseList is presumably already mutable, so callers should not need to change, but that needs a check. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, and getData() becomes data. BrowseRecordsActivity, the QA screens and HouseDynamicActivity get the same signature and property changes, so the whole module follows one API.

The real behaviour fix is in refreshLikeStatus(estateId, isLike). It walks the adapter's data with an iterator and removes every row whose estateId matches, but it never looks at isLike. On a screen that lists collected estates, only an uncollect should remove a row. A collect elsewhere should not, and today it would drop the very estate the user just collected. The simplest fix is to return early when isLike is true. Adding a separate "add row" path would need the full House object, and the callback only has an id. A reload on collect is the next refresh's job.

I keep the iterator-based removal. It handles several rows sharing the same estateId without skipping the element that follows a removal, which a plain indexed loop would do. A test should check three things: isLike = true leaves the list unchanged; isLike = false removes all rows with that estateId and keeps the others; and an empty adapter list is a no-op.